The setters in the I36SubDs2ChannelInfo set type cast each newly constructed member to its own type before storing it in `members`. Examples are setChStatus and setVc12TMuxInfo and their deprecated lower-case twins. The casts do nothing. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these setters cleaned up so they read plainly, produce no redundant-cast warnings, and keep exactly their current behaviour. Callers should see no difference, including the rule that a setter stores a fresh copy built from its argument.

Every setter in this class follows the same pattern. It builds a new object of the member's type, for example `new com.alnolix.fusion.I36.I36ChState(arg)` or `new com.alnolix.fusion.I36.I36PDHVc12TMuxInfo(arg)`, and then casts that object to the very type it was just created as. The result goes into a slot of the `members` array: index 0 for chStatus and index 1 for vc12TMuxInfo. A `new` expression already has its exact static type, so the cast can never fail and changes nothing. It is pure noise, and tools flag it as a redundant cast.

The fix is to drop the parenthesised cast and keep the constructor call unchanged. I want to keep the copying itself. The comment on setChStatus says it keeps a new I36ChState built from arg, not arg itself. The vc12TMuxInfo setter's comment ties setting a value to marking the optional field present. Storing `arg` directly would be the smaller-looking simplification, but it would change aliasing: later changes to the caller's object would leak into this set. So I leave the constructor call in place and remove only the cast.

I need to cover every overload in one pass. For chStatus that means the I36ChState, int and Integer variants, each in both the deprecated `setchStatus` form and the current `setChStatus` form. For vc12TMuxInfo it means both the deprecated and the current setters. The Integer overload deserves a moment's thought. The cast sat outside the constructor call, so overload resolution inside the constructor, where an Integer could be unboxed or matched to a wrapper constructor, is unaffected. The same constructor is picked as before. Any null handling for an Integer argument belongs to that constructor and does not change. The deprecated annotations and Javadoc stay as they are.

Other generated set types probably repeat this pattern. I should check that they are handled the same way so the cleanup is consistent, but that work lives in those files. Getters that cast when reading from `members` are a different case. Those casts are probably required, because the array's element type is wider, so I leave them alone.

There is no new behaviour to test, but a small regression check is worthwhile. After setChStatus(arg), the stored member should equal arg in value yet be a different instance. The same should hold for setVc12TMuxInfo. The int and Integer overloads should produce the same value as the object overload. Above all, the class should still compile cleanly with no redundant-cast warnings left in these setters.